The chat list gives no sign that someone has reacted to a message in a chat. Muted chats and chats with mentions get their own icons on the row, but new reactions show nothing, so users have to open each chat to find them. Each row should show a small new-reactions indicator when the chat has unseen reactions, hide it for unsupported chats, and clear it once the chat is opened. The chat row should also work with the reworked chat list screen and its swipe actions (mute, archive, favourite, pin, read/unread, leave or more).

The chat row binding in ChatItem sets the visibility of several status icons. The muted icon shows when the chat is supported and muted. The mention icon shows when the chat is supported and the handler reports mentions. There is no equivalent for reactions, even though the chat entity can probably report whether it has new reactions. The row also reaches its hosting screen by casting `fragmentHolder.value` to `ChatsListFragment` from the `inbox.chatlist` package, and calls `getChatsHandler3()` five times to build the leave/more swipe entry. It stores its callbacks as a `SearchFormatter`.

The new swipe action classes, `SwipeActionListener` and `ChatMenuAction`, work against `ChatListFragment` and call `getChatsHandler()`, `getChatAt`, `togglePin`, `refreshChats` and `showChatActions`. If ChatItem keeps casting to the old fragment class, the row and its swipe entries would talk to two different screen types. So I move ChatItem onto `ChatListFragment`. I drop the import, since the class probably sits alongside these actions, and read the holder's `target` field. I switch the five handler lookups to `getChatsHandler()`. The leave/more logic keeps its shape: admins get "more" with the more icon, and others get the leave title and logout icon. Each lookup still guards against a null handler before calling `getThisUser()`. The callbacks field and constructor parameter become `ActionCallbacks`. Every place that builds a ChatItem has to pass that type, and I still need to check those call sites. I also need to confirm that `MultiTypeHolder` really exposes `target` and that the fragment stored there is always a `ChatListFragment`, because a ClassCastException here would break every row.

For the badge, I follow the muted icon's pattern exactly. The row holder gets a reactions badge view, and its visibility is `!chat.isUnsupported()` combined with the chat's new-reactions flag, using 0 and 8 as the neighbouring lines do. I compare with `Boolean.TRUE.equals(chat.getHasNewReactions())` because the getter probably returns a boxed Boolean that may be null for chats the server hasn't described yet. Unboxing it directly could throw. A null flag means no badge.

An alternative is to compute "has new reactions" in the handler, the way `chatHasMentions` works. The flag already lives on the chat, though, so going through the handler adds nothing. Clearing it belongs to the screen that opens the chat. The comment I add says `ChatListFragment` hides the badge when the chat is opened. That fragment probably needs to reset the flag locally and rebind the row, and I need to verify it does, or the badge will stick after the user has seen the reactions.

Edge cases follow from this. An unsupported chat never shows the badge, even if the flag is true, which matches how muted and mentions behave. A muted chat with new reactions shows both icons. Rows are recycled, so the badge visibility has to be set on every bind, never only when it is true. Setting it to either state each time covers this. The holder's layout needs the new view, and the holder lookup has to find it, or this line will crash on a null view.

A test should bind rows for the main cases and check the badge. It should be visible for a supported chat whose flag is true. It should be gone when the flag is false, null, or the chat is unsupported. A row re-bound from a flagged chat to an unflagged one should lose the badge. For the swipe menu, a test should check that admins still get "more", that non-admins get "leave" when leaving is allowed, and that a null chats handler doesn't throw.